The backdrop's wrap-around copy is positioned with a hard-coded 240 instead of the sprite's actual width, and the backdrop image array is sized to a fixed five. Both should follow their real sources, so that changing the backdrop width or the number of levels does not leave gaps or out-of-range lookups.

In Backdrop, the constructor passes 240 as the sprite width to super. Then paint places the second copy at scrollX - 240 when scrollX is non-negative, and at scrollX + 240 otherwise. The three 240s only agree by convention, and the constructor comment admits that. If someone changes the width in one place, the copy drifts and a seam shows. I'll use frameWidth from Sprite in paint, which I expect holds the width given to the constructor, so there is one source of truth. I'll reword the comment to say that paint depends on that width. I'm not adding a new constant because the sprite already carries the value. The example in the comment, with 30 and -210, still holds when the width is 240.

Game.loadBackdrops allocates new Image[5], but Backdrop indexes the array by Level.levelIndex - 1. I'll size it with Level.levelCount instead. That array still gets filled with explicit per-file assignments, so adding a level still needs a new image load, and that part is worth a look. A test should check that backdropR equals scrollX minus frameWidth for scrollX of zero or more, and scrollX plus frameWidth below zero. It should also check that every levelIndex from 1 to levelCount maps to an allocated slot.